When the battery falls under the user's limit, the service should switch to the low-battery mode whatever else is running. Today a manual mode (NORMAL, TIMED, SMART, STAY_ON) still wins over it, so the screen stays on with a drained battery. Starting a timed mode while under the limit also forces TIMED on straight away. Wanted: the battery limit takes priority over manual modes too. A timed mode started or running under the limit should wait behind it with its delay still counting. When the battery recovers, the timed mode comes back if time remains, or the service is OFF if the delay has already passed.

In refresh the target is the manual mode whenever one is set, and automationMode() is only asked when none is. So LOW_BATTERY, which comes out of automationMode(), can never replace NORMAL or TIMED. The timed command path also calls setMode(Mode.TIMED) directly after arming timerRunnable, without asking about the battery. On top of that, setMode cancels timerRunnable and clears timerEnd for any mode other than TIMED. If I simply let LOW_BATTERY win, entering it would kill a running timer, and the timed mode would be gone for good, or restarted at full length later.

My plan is to compute automationMode() once in refresh. The manual mode is taken only when that result is not LOW_BATTERY. The timed command still arms the timer and sets timerEnd, but it calls setMode(TIMED) only when automationMode() is not LOW_BATTERY. Otherwise it leaves the low-battery mode in place. In setMode the timer is now torn down only when neither the new mode nor manualMode is TIMED, so the delay keeps running under the limit. This keeps manualMode as the single record of what the user asked for and avoids a separate paused-timer state. I still need to check two things. First, that timerRunnable clears manualMode before it calls refresh, or the timer could survive its own expiry. Second, that switching from TIMED to another manual mode updates manualMode before setMode runs. The class comment should also name LOW_BATTERY as the top of the order.

The test should start NORMAL, drop the battery and expect LOW_BATTERY with no keep-on overlay. It should then toggle to TIMED under the limit and still see LOW_BATTERY. Raising the battery should give TIMED with its end counted from the original toggle, and the overlay back. Dropping the battery again and letting the delay pass, then raising it, should end in OFF.